When the vehicle filter dialog is opened a second time, its asset list spinner should still show exactly one "All" entry before the vehicles. Reopening should not pile up extra entries, because a cluttered or duplicated list confuses drivers picking a vehicle to filter by.

The vehicle test already opens the filter dialog from `btnToolbarFilter`, picks a vehicle, and closes it with `btnClose`. It then checks that the list narrows to the single row "3ขค-5678 [Pickup 102]". Nothing checks what the dialog holds when it is opened again. I suspect the code that fills `assetListSpinner` prepends "All" to a list that outlives the dialog. Each reopen would then add another "All", or copy the vehicles again. The fix I prefer is to build the spinner's items from scratch every time the dialog opens, rather than checking whether "All" is already there. A duplicate check would only hide a list that keeps growing. I still need to look at how the adapter's source list is kept and whether any selection state depends on it.

The test should reopen the dialog after the filter has been applied and assert that the spinner adapter has a count of 3. That is presumably "All" plus the two vehicles in the stub data. Before clicking, I advance `ShadowSystemClock` by a second, probably because the toolbar button ignores rapid repeat clicks. Afterwards I dismiss the dialog from `ShadowDialog.getLatestDialog()` so it does not interfere with the later `viewpagerMap` steps.